The shared password visibility toggle on the base activity is spelled "passwordShowOrHideen", and its parameter and a local have similar odd names. Every activity that wires up the eye icon repeats the typo. Correct the spelling everywhere so the API reads cleanly, with no change in behaviour.

The helper in BaseActivity attaches a click listener to the eye ImageView. The listener swaps the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod, updates the drawable, flips isPwdVisible and moves the cursor to the end. The logic is fine. The problem is the misspelled method name "passwordShowOrHideen", plus the parameter "showOrHiden" and the local "etable". Since it is a public method called from several subclasses, renaming it to passwordShowOrHidden means every call site has to change in the same step, or the build breaks. In this activity that is the new-password and old-password toggles and the SMS-flow toggle. The same calls exist in PhoneRegActivity, PhoneLoginActivity, ForgetPwdCaptchaActivity and CommonLoginActivity.

I could keep the old name as a deprecated alias, but every caller is being updated anyway, so an alias would just be clutter. The typos in local variables like showToHiddem are outside the method's API, and I'm leaving them alone. Nothing behavioural changes, so compiling all the callers is the real check. A test could still confirm that tapping the icon toggles the transformation method and the drawable both ways.